The AppMetrica event classes expose their name and parameters through Java-style getter overrides, getAnalyticsEventName() and getParams(). Every event should instead present these as idiomatic Kotlin properties, eventName and params. Events then read naturally from Kotlin callers and stay consistent with the base class.

ReserveEvent currently overrides getAnalyticsEventName(), returning "am_reservation". It also overrides getParams(), which builds a fresh HashMap with "am_currency" set to "RUB" and the product and shop fields. The other AppMetrica events follow the same pattern: OpenPushEvent, LoginEvent, AddToWishListEvent and the rest. So this is probably a contract change in AbstractAppmetricaEvent. Its abstract members become eventName and params properties, and each subclass has to follow or stop compiling. I still need to check the base class and any callers that use the old getter names.

I'll keep a custom getter rather than an initialized val. ReserveEvent builds its map on every access, just as getParams() does today, so callers that mutate the returned map can't leak state between sends. Storing one map at construction would change that. The event name string and every parameter key and value stay exactly as they are. A test should check that eventName is "am_reservation" and that params still contains "am_currency" with "RUB" plus the same product and shop entries.